Video snippets, the link cards that wrap a video, cannot yet be built from a server response, and I'm not sure they come back intact after a save and restore. The card should show the owner's name, taken from the owners list that comes with the response. Its link, title, subtitle, domain and button should all survive serialization, with missing pieces left empty. Without this, feeds and messages that contain these cards can't show them properly, and a restored screen may lose or mix up their fields. I also want a test that covers both the parsing and the round trip.

Right now VideoSnippetAttachment extends VideoAttachment, but its serialization hook is named writeToSerializer and it calls super.writeToSerializer. The base class uses serializeTo, so the snippet's write side does not line up with the contract. The Serializer constructor reads link, title, description, subtitle, caption, domain, buttonText and button after the superclass data, and the comments warn that any change in that order shifts every later field. The companion CREATOR is also written as if Serializer.Creator were an interface. The Java side instantiates it with (), but Java writes () for an anonymous class of an interface too, so that alone does not show the Kotlin declaration needs the constructor call. I'm renaming the override to serializeTo, calling super.serializeTo, and fixing the CREATOR.

For reading, I'm putting the JSON handling in a small parser object that the test reaches through a static parse on VideoSnippetAttachment. It builds the VideoFile from "video" and looks its owner_id up in a SparseArray of Owner to fill in ownerName and ownerPhoto. Keeping the owner lookup inside the parse means callers can't forget it, unlike setting it afterwards. The "link" and "button" objects are optional, and the button's action is optional within the button. The text fields use optString with a null fallback, so an absent subtitle stays null rather than an empty string. If an owner is missing from the map, the video simply keeps no name.

The test should check several things. The owner name must be applied. getType must report 15 and isSnippet must be true; I still need to confirm how the snippet sets the snippet flag on VideoAttachment. After a round trip, the video title, link URL, title, domain, button text and button URL must all match, and the subtitle must stay null. A minimal {"video":{"id":8}} must also survive the round trip with a null link and a null button.